Request codes for startActivityForResult and onActivityResult are bare numbers (100, 103, 104, 105, 106, 200) scattered across activities and fragments. Which code means what is easy to get wrong, and a sender and its receiver can drift apart unnoticed. Each code should have one shared, named definition.

In this settings activity, onClick passes 105 to WindowUtils.openSystemImage, and onActivityResult checks for 105 together with RESULT_OK before decoding the picked image into mBitmap. The two sites agree only because both hold the same literal, and a comment is all that explains the link. EditContactsActivity uses 105 for the same album picker. The other codes are spread the same way: 100 for outgoing calls, 103 and 104 for adding and editing contacts, 106 for settings, and 200 as a "deleted" result.

I'll use the shared App constants for both the launch and the check here, with App.INTENT_REQUEST_ALBUM for the picker. I won't add per-class private constants, because codes like 103 cross classes: ContactsFragment and HistoryFragment both start CreateContactsActivity. The RESULT_OK guard and the decode path stay as they are. The value behind INTENT_REQUEST_ALBUM still needs a check so it doesn't collide with another code handled in the same place. A test should confirm that picking an image still reaches the decode path, and that the remaining sites, including the files not yet converted, are all switched over.